The export in ExpressController fails when no columns are checked, or when a checked entry has a missing or malformed field code. Only checked columns whose codes are plain identifiers should reach the column list, and an empty selection should produce a clean failure response instead of an error.

Right now the loop over getDocumentDownloadList appends "ooo." plus getFieldCode() for every entry whose isChecked is "true". It does not look at what the code contains. A null code becomes "ooo.null", and any other text goes into neededColumn unchanged, which probably ends up in the column list of the query behind getAllDate. If nothing is checked, columnHeader stays empty, and substring(0, length-1) is called with -1 and throws.

I'll add two conditions to the loop: the field code must be non-null and must match a plain identifier pattern, a letter or underscore followed by letters, digits or underscores. Entries that fail are skipped, so columnHeader and columnDesc stay aligned. After the loop, if columnHeader is empty, whether because nothing was checked or every entry was skipped, I return ResponseData(false) serialized through objectMapper. I'd rather skip bad entries than reject the whole request. Tests should cover a dotted or spaced code being dropped, a null code, and an empty selection returning the false response.